When a report is escalated (上报) after adding a photo from the album or camera, the server receives only the report's original photo, not the original followed by the new one. The upload should keep both, original first. Related rough edges on the same screen: a sixth picture can still be added despite the 5-picture limit, and a failed photo compression fails silently.

When building the submit map, one branch puts the uploaded image IDs under "originalImage". The other branch, used when the report already has its own image, writes the combined value under a lowercase "originalimage" key. After both branches, an unconditional put sets "originalImage" to the bare originalimage. So the combined "existing,new" string goes under a key the backend probably ignores, and the real key is then overwritten with only the report's own photo. The fix is to use the same "originalImage" key in every branch and drop the trailing overwrite, so each branch's value is the one that gets sent.

While I'm in this activity I'll fix a few neighbouring issues. The camera option checks selectImages.size() > 5, which still allows a sixth picture even though the toast says five is the limit, so the check should be >= 5. The camera permission callback ignores granted and opens the camera anyway, so a denied permission should simply return. onSaveInstanceState never calls super, which loses the framework's own saved view state. A compression IOException only prints a stack trace, so the user should get a toast instead.

A test should escalate a report that carries image "13", add one album photo through result code 10011, and submit. It should then assert that the stored reportedimage splits into exactly two IDs, "13" first, with the second pointing to a non-empty stored file.